Several names in the main and splash screens don't follow Kotlin conventions or say what they hold. MainActivity exposes a snake_case `nav_view` property. SplashActivity has `top_layout` and a misspelled `handAppConfigError`. The Retrofit interface used to fetch the search page is called `PlayListMoreService`, which describes something it doesn't do. Please tidy these names up so the code reads clearly. Behaviour must not change, and the existing drawer tests must keep passing against the renamed members.

MainActivity holds the drawer's NavigationView in a public lateinit property named `nav_view`. It is assigned from `binding.navView` and passed to `openDrawer`. I'm renaming it to `navView` to match the binding field and Kotlin style. The same pass covers the nearby locals (`build1`, `helloWorldService`, `str`, `str2`, `d`) so they say what they are: the Retrofit instance, the service, the key field marker, the extracted API key and the premium icon. I'm also renaming `PlayListMoreService` to `SearchKeyService`. Its only method is `getSearchKey`, hitting `results?` with a `search_query` parameter, and the argument is a query, not a key. In SplashActivity, `handAppConfigError` becomes `handleAppConfigError`, including the comment that names it, and I fix `top_layout`, `userAgrmentIntent` and `second`. The extraction logic, preference keys and control flow stay exactly as they are.

Because `nav_view` is public, the test class reaches into it. Its `drawer` helper calls `performIdentifierAction` on the menu. It also asserts that the drawer is open on that view and reads the premium item's title for both non-premium and premium users. All of these references must move to `navView`, or the tests won't compile. Every other caller of the old names, including any other users of the interface, probably still needs a search. The tests don't need new assertions. The point is that the existing drawer navigation and the premium title checks still pass unchanged, which shows the rename is purely mechanical.